Tapping an app in the list on a device with no store app that can handle the store details link crashes the whole app. The tap should fail quietly instead, so users on devices without a store client can keep using the app normally.

In the click handling in AppsAdapter, the code builds an ACTION_VIEW intent with a market://details?id= URI from app.getAndroidClass(), sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the process. On devices without a store client, every tap on an entry crashes the app.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. I'm not checking resolveActivity first, because newer Android versions restrict package visibility and that check can report a false negative unless the manifest declares queries. I'm also not falling back to a web URL, since the requirement is only to stop the crash. A test should launch the click with no handler for the market scheme and assert that no exception escapes.